After each tapped card, the home screen launcher prints every extra of the started intent, and it forces any list value to be a list of GBItem to show titles. This output is noisy and breaks on any other list type. It should print only the one-line summary of which card was tapped and which detail title opened.

Right now the launcher taps a card and builds DetailActivity from the started intent. It prints "tapped widgetId:index -> detail screen: title". Then it loops over the sorted keys of intent.extras and reads each value through the deprecated get, hence the suppression. Every List value has its elements cast to GBItem so their titles can be printed. That cast is an assumption. A list extra holding anything other than GBItem would probably throw, and the per-key listing floods the output for every tap.

I'm dropping the loop instead of making the cast tolerant. WidgetLoadersTest already reads the items extra through a typed helper (ids) and asserts on it, so a printed copy adds nothing. The loop is the only user of the GBItem import, so that import goes too. The summary line and the DetailActivity setup stay unchanged. A run should still print one line per tap.